The global session holder gives user fields names that say nothing about their contents. The phone number is stored as extraInfo, the nickname as orgId, the sex as imageHost, the user type as networkType, and so on. Anyone reading code like the integral exchange request has to keep the mapping in mind to know what is being sent. The fields should carry names that describe what they hold, and behaviour must stay exactly the same.

Right now AppConfig keeps the logged-in user's data in fields that were named for something else. The class comment even has to spell out the mapping: extraInfo = phone, orgId = nickName, imageHost = sex, networkType = userType. In the integral exchange code, appUserPhone is filled from getExtraInfo(). The choice of appUserName depends on whether orgId is empty or the text "null". If it is, the code uses the account name, or falls back to the phone. Otherwise it sends the saved nickname, which is "-1" when none was saved. The logic is correct but reads as if it tests an organisation id. I want to rename the fields and accessors to phone, password, nickName, customerImage, userType and the rest. Adding wrapper getters would leave the misleading names in place, so a straight rename is better.

Every caller has to move over, including CardInfoDetailActivity, CouponDetailActivity, CustomerReserveActivity and MyCouponAdapter. AccountManager's save and restore probably need a look too. In this file I switch to getPhone() and nickName, and rename the local variable and the comment to match. The empty or "null" check and the "-1" default stay as they are. A test should confirm that appUserName and appUserPhone come out the same for an empty nickname, a nickname of "null", and a real nickname.